The chart package our spreadsheet layer builds on has been updated, and the chart data-source class no longer compiles against it. The axis owner type has a new name, and the facade's "plot visible cells only" setting is now exposed under a different field name. The helper that shapes an array into an array of typed arrays is no longer reachable where it was, and the default series name no longer arrives as a character buffer. The class should build again and behave as before: same category values, same visibility filtering, same axis-title and series-name results.

Today the data-source class reaches into the chart facade in several places. It reads `m_fcChart.plotVisibleOnly` to decide whether hidden cells count when building category values, counting data points, checking multi-level ranges, fetching a point's value, and in the series `isVisible` check. It types the axis returned by `plot().getAxisImpl` as `ChartAxis` in `makeAxisTitleHorizontal`. In `getAxisScaleCategoryValues` it calls an unqualified `setArrayOfArrays`. The series' `getDefaultName` hands back `chart().getDefaultSeriesName(seriesIndex)` as a `CharBuffer`. Each of these now points at something the updated chart package no longer provides in that form.

The cause is purely a renaming and relocation on the library side, so I want the smallest change that restores the build without touching behaviour. Every read of `plotVisibleOnly` becomes `plotVisibleValuesOnly`; the meaning is the same flag, so the boolean still feeds the same calls on `CalcResult` in the same positions. The `ChartAxis` import and the local variable in `makeAxisTitleHorizontal` become `AxisOwner`. That method still relies on `isVertical()`, `m_title.isVisible()` and `m_title.m_textStyle`, so I need to confirm `AxisOwner` carries those members; the XML writer and reader are being moved to `AxisOwner` in the same way, which suggests it does.

For `setArrayOfArrays`, the call probably used to resolve through the `HintedBase` ancestry. I could add a local forwarding method in `ChartBase`, but that just hides where the helper lives and adds a second copy to keep in step. Calling `com.mirafen.util.ObjectUtil.setArrayOfArrays` by full name at both call sites, here and in `ChartBase`, keeps it explicit. I use the qualified name rather than a new import to keep the edit local; an import would work equally well.

The series-name case needs care. `getDefaultName` is declared to return `CharBuffer`, and other code probably mutates or appends to that buffer. If `getDefaultSeriesName` now returns something else, most likely a `String`, I wrap it in `new CharBuffer(...)`. That gives a fresh buffer on each call rather than a shared one. Any caller that edits the result then cannot corrupt a value the chart keeps. I should check `CharBuffer` has a constructor taking whatever type the method now returns.

Other things move with this. `ChartBase.chart()` has to read `m_fcChart.chart` instead of `m_chart`. The XML reader and writer switch their casts from `WallFormat` to `BackDrop` and fix related imports. Those files are handled alongside. Within this class I should search for any remaining `plotVisibleOnly` or `ChartAxis` references beyond the ones I know about, including in inner classes, so nothing is left half-migrated.

Since behaviour should be unchanged, the tests should pin down outcomes on both settings of the visibility flag. One case is a category range with hidden rows, where the point count and category values must differ between the flag being on and off. Another is a single-level empty category range, which should still fill with `getChartDefaultValue` for each position. A multi-level range should still drop empty levels while keeping at least one. A vertical axis with a hidden title should end up with automatic orientation turned off after `makeAxisTitleHorizontal`. The default series name should match the chart's value, and changing the returned buffer must not alter a later call's result.